The logistic DTO mapper factory implements an opaque interface named a.a.c. Its get() returns a raw Object, and the null check goes through an unclear a.a.f.a call. Callers therefore lose the mapper's type, and the code is hard to read. The factory should expose a properly typed Dagger factory whose get() returns the LogisticProvider-to-SearchHistory mapper, with a readable not-null check. Sibling mapper factories need the same treatment.

Right now LogisticApiDtoMapperFactory implements a.a.c, and it is unclear what that interface is. Its get() returns Object, so anything pulling the mapper from this factory has to cast it. proxyProvideLogisticApiDtoMapper wraps module.createLogisticApiDtoMapper() in a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. That is plainly a not-null guard, but the name hides it. The fix is to implement dagger.internal.Factory parameterized on Mapper<LogisticApiDto.LogisticProvider, SearchHistory>, narrow get() to that return type, and call Preconditions.checkNotNull with the same message. The comment should name the real call.

I'm keeping the behaviour identical. There's still no caching, each call goes back to LogisticModule, and a null from the module still fails with that message. I'm not adding a scoped or cached provider, because the class comment promises a fresh call each time. The same edit applies to LogisticEntityFactory, LogisticRecordFactory, LogisticItemFactory, ProductPaginationFactory and ProductEditFactory. ProductEditFactory also needs its ProductEditEntity import moved to the listing.action package. Callers that cast get() probably still need a look. A test should check that get() returns the module's mapper and that a null result throws with the exact message.